Reading the selected "truck using style" option in the truck length and type picker relies on double casts to SelectItem and Integer in two places: getLcl and the spot where lcl is refreshed before notifying the listener. The casts add noise and hide type mismatches from the compiler. The selected option's key should be read directly, with the same values returned and no change in behaviour.

Right now getLcl and the listener path both take the first entry of truckUsingStyleAdapter.getSelectedItems(), cast it to SelectItem, read getOption().key, and cast that to Integer. truckUsingStyleAdapter is probably already declared with type arguments, so getSelectedItems() returns typed SelectItem entries whose option key is an Integer. If so, both casts do nothing except suppress checking. I want to confirm that declaration and PickerSelectAdapter's signature before relying on it. If the declaration is raw, removing the casts won't compile. In that case the right fix is to type the field properly, not to keep casting.

With the casts gone, SelectItem is no longer referenced in this file, so its import goes too. Behaviour should be unchanged. The Integer key still unboxes to int on return and on the assignment to lcl. A null key or an empty selection list fails just as it did before. The comment in getLcl says initTruckUsingStyleGrid starts the adapter with DEFAULT_LCL selected, so index 0 is expected to exist, and I'm not adding guards. A test should check that getLcl returns DEFAULT_LCL right after initialization and the chosen key after selecting another option. It should also check that the listener path passes the same value to options.setLcl.